Several panes still cast values that already come out of typed collections and iterators, such as (String) on map lookups and iterator keys. These casts add noise, and they hide what the declared types already guarantee. They should go, with behaviour left exactly as it is.

In ProfileDynamicInputPane the loop that builds the DynamicValue model reads each key from enm, looks up the default in map, and reads the override from mhsDynamicVariableSetup, casting each result to String. The collections appear to be typed now, given how the other panes use their equivalents, so these casts are probably redundant. I still need to confirm that enm, map and mhsDynamicVariableSetup are declared with String type parameters. If any of them is raw, dropping the cast would stop the code compiling. It would not change what it does at runtime.

The logic around the casts stays as it is. A key that is absent, or present with a null value, still falls back to strDefault. I am not switching to getOrDefault, because that would treat a present-but-null entry differently from the existing comment's intent. The same cleanup applies to the sibling panes and to SessionModel's getters. For tests, it is enough to pin the fallback: a null override yields the default, and a non-null override wins.